The medication item's swipe binder for the prescription list refers to the placeholder-view library through single-letter names such as m, l, l.a_2, l.b_2 and g. These are unclear and do not match the library's public API that sibling binders are being moved onto. As a result, the binder is hard to read and hard to check against the library. It also probably stops compiling once the library's public types are the only ones available. The binder should extend the library's public swipe binder type and use its named frame view, swipe option and decor types. Its binding, click and unbind behaviour should stay the same.

Today PrescriptionMedicationItemView$SwipeViewBinder extends a base class named m, parameterised with l.a_2, l.b_2 and com.mindorks.placeholderview.g. Every hook takes an l.a_2 as its view argument: bindViews, bindSwipeView, bindClick and bindLongClick. The unbind path nulls the resolver's fields, then calls setResolver with null and setAnimationResolver with null cast to l.b_2. Nothing about the behaviour is wrong. bindViews casts the found views to their widget types, bindClick wires the delete button to the model, and the swipe hooks are empty. The problem is only the type names. They are unclear, and the sibling binders for clinical, yes/no, appointment date and vital info items are being moved to SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor.

I map the names one to one: m becomes SwipeViewBinder, l.a_2 becomes SwipePlaceHolderView.FrameView, l.b_2 becomes SwipePlaceHolderView.SwipeOption, and g becomes SwipeDecor. This matches how the siblings translate the same generic parameters. I replace the two imports and leave the decor type fully qualified in the extends clause, as it already was. I could rewrite the binder from scratch or fold it into a shared base. A pure rename keeps the method bodies untouched, so findViewById lookups, click forwarding and unbinding stay exactly as they are, and review stays trivial.

One point needs a look. Here the animation-resolver cast in unbind maps to SwipeOption, because it was l.b_2. The ClinicalItemView binder casts the same call to the decor type, because it was g there. I keep the faithful mapping, but I should confirm setAnimationResolver's parameter type in the library so the overload resolves as intended and the file compiles. The overrides also have to match the base signatures exactly. Otherwise @Override fails, and the FrameView parameter type is what makes them line up.

Other binders in the project that still use the short names need the same treatment, probably in the same change, so no binder is left on the old names. For testing, compiling is the main check. Beyond that, a test should construct the binder for an item, bind it against the itemview_prescription_medication layout, and check three things: the ipm_* fields are populated, tapping the delete button reaches the model, and after unbind the fields and resolver are null.